When a DNSTT tunnel is running, the VPN routes all traffic into the TUN, including the app's own traffic. That means the DNS-tunnel packets the app sends to reach the server can get pulled back into the VPN they are supposed to carry. For DNSTT profiles the app's own traffic should go out directly, outside the VPN. Other tunnel modes should keep today's behaviour and exclude no apps. Stopping the VPN from the UI should also fully end the DNSTT module, so its local port no longer accepts connections.

TunnelProfile is the VPN config the service reads. Right now it passes only the session name to its VpnConfig base, so the TUN builder gets no per-app exclusions. For the SSH and TLS paths that is fine, because the route to the server is handled elsewhere. DNSTT is different. The module carries the tunnel inside DNS queries that the app itself sends out, and with a default route of 0.0.0.0/0 and nothing excluded, those queries probably land back in the TUN. The tunnel then depends on itself.

The cleanest fix is to let the profile decide. TunnelProfile already knows whether it is a DNSTT entry through isDnstt, so I'll pass that to VpnConfig as the flag that leaves the own app out. I still need to check how the base config turns that flag into a disallowed application on the builder. I'd rather not special-case the service with a mode check or add routing exclusions for each resolver. The profile already describes the chain, and one flag covers every resolver address without my having to list them. I'll also extend the class doc to say a DNSTT tunnel leaves the own app out, so the intent is recorded where the config is built.

The edge case that matters is the other modes. Excluding the app everywhere would change routing for SSH and TLS without any reason. So the existing non-DNSTT test should assert that the captured builder's disallowedApplications stays null, next to its current checks on addresses, routes and DNS servers. That way the flag can't quietly spread to other modes.

For the DNSTT test I'll reset ShadowTunBuilder.config to null before the connect loop, so whatever I read afterwards comes from this run. I'll keep the SshVpnService returned from startCommand so I can send it the stop intent later. After CONNECTED, I'll wait for the builder config and assert that disallowedApplications is exactly the app's package name.

While I'm in the test I also want to pin down teardown. First I connect to localEnd to prove it is listening. Then I fire stopEvent, idle the main looper, pass the next started service intent to onStartCommand, and wait for MSG_STATE_STOP_SUCCESS in messages. Finally I assert that a new Socket to localEnd throws ConnectException. If the stop path leaves the DNSTT listener running, this assertion catches it. That needs imports for ConnectException and assertThrows.